HTML messages built with SMIME and TIPO_HTML can contain accented characters, for example "Hola, España", and they need to reach the recipient exactly as written. The existing test only sends plain ASCII ("<b>Hola</b>"), so a corrupted or mis-encoded body would go unnoticed.

The attachment test in SMIMETest builds an SMIME with setMensaje("<b>Hola</b>", SMIME.TIPO_HTML). It checks that the first body part keeps that string and is text/html. Because the text is pure ASCII, it passes whatever charset the HTML part gets. Non-ASCII text like "ñ" only survives if the part declares a suitable charset, probably UTF-8. I still need to check how SMIME sets the HTML content and fix that first if it relies on a platform default.

The cheapest guard is to reuse this test with a body that contains "España". It should still assert exact equality on getContent() for part 0 and keep the isMimeType("text/html") check. This pins down the actual round-trip through the received message, not just the header. The other assertions stay the same: three parts, the attachment file names, and an empty BCC. The source file itself must be compiled as UTF-8, or the literal would be wrong before the test even runs.